The survey page breaks when a survey's title or its currency text contains quotes. The native side hands both values to the page's `gorNativeToWeb.loadSurveyPayload` call by wrapping them in single quotes. A title such as "Tom's "best" fruit" ends the string early, and the JavaScript call then fails or is misread. The page should always receive exactly the title and currency text that the app holds, whatever quote characters they contain. This matters because survey titles come from outside the app and can easily contain apostrophes.

Right now `loadSurveyPayload` in the prompt UI view builds its script with `String.format`. It places `creditDetails.getTitle()` inside literal single quotes as the first argument. `buildPayloadArgument` does the same with `creditDetails.getCurrency()`, formatting it as `'%s'` when there is credit data and giving `"null"` otherwise. Neither value is escaped. An apostrophe closes the string literal early, and a backslash or newline would also corrupt it. The page then evaluates broken script and the survey payload never loads.

The fix is to produce a proper string literal for each value. I could escape single quotes and backslashes by hand, but that misses other cases like line breaks. Using `JSONObject.quote` is simpler and more complete: it returns a double-quoted string with quotes, backslashes and control characters escaped. That text is valid JSON and a valid JavaScript string literal, and org.json is already available on Android. Both call sites should use it, the title in `loadSurveyPayload` and the currency in `buildPayloadArgument`, so the two arguments follow the same rule. The `"null"` branch stays as it is, because it is meant to be a bare JS null.

One consequence is that the literal now starts with a double quote rather than a single quote. The existing test in SurveyJobsTest checks the evaluated script's prefix with `'Favourite fruit'`, so it has to expect `"Favourite fruit"` instead. The options argument comes from `buildOptionsArgument`, which I am not changing here. It probably deserves its own look for the same kind of problem.

For a new test, I'd queue a payload whose title and currency both contain single and double quotes. The builder doesn't set those fields, so I'd set them directly on the message. Then I'd run the prompt-UI fetch, start and finish the page load in the WebView, and take the last evaluated script. A string comparison would be fragile, so I'd strip the function-call prefix and the trailing parenthesis and parse the rest as a JSON array. The test should then assert that the first two elements equal the original title and currency exactly. That pins down that the values reach the page as intact strings.